The pro data consent code uses the name "DrateMex" for its response model, list data and presenter classes. The same code is described everywhere else as "Pro Data Consent": in the listener interface, the callback, the facade methods and the log messages. A reader of ProDetailsFragment or the dialog and click listeners cannot easily tell that a DrateMexResponseModel handles partner pro data consent, or that the drateMexStatus flag means "some active device has accepted". These types and locals should be named after what they do. Behaviour must not change.

In ProDetailsFragment, each device card triggers HomeApiFacade.fetchPartnerProDataConsent, and a new DrateMexResponseModel is passed in each time. Later, bindProDetails walks the devices. It sets a local boolean drateMexStatus to true once any active device's consent for proId is ACCEPTED. It then uses that flag to set dataSharingSwitch, to choose consentStatus between ACCEPTED and REJECTED, and to log "Pro Data Consent status:". The code already thinks of this as pro data consent: the interface it implements, the callbacks onProDataConsentFetchSuccess/Failure, and the log text all say so. Only the class name and this local use the unclear "DrateMex" label. The label adds nothing except confusion.

I will rename the model class to ProDataConsentResponseModel, keeping the app.dratemex package. Moving the package would touch far more imports and carry more risk, and it is not needed for readability. In this file I also rename the local flag to proDataConsentAccepted. The name says that the flag is true when at least one active device has accepted, which matches the comment above it. I leave the logic untouched. That covers the guard that stops re-checking once the flag is true, the listener-null / setChecked / restore-listener sequence that avoids reporting a user change, and the NOT_REQUESTED fallback.

A type rename breaks every caller, so the other users have to move in the same step. These are DialogClickDispatcher, DataSharingClickListener, SubBrandingPresenter, ItemClickListener, ProSharingToggleListener and DrateMexActivity. DrateMexActivity also uses DrateMexListData and DrateMexPresenter, so I will rename those to ProDataConsentListData and ProDataConsentPresenter in the same pass. I will keep the activity's own class name for now. It is probably referenced from the manifest or from navigation code, and renaming it is a separate, riskier step. HomeApiFacade method signatures that take the model type also need a look, along with any other import of the old names. Any reflection or serialization that relies on the class name would break silently, so that deserves a search too.

There is no new behaviour to test, so the existing tests are what matter. Any test that builds DrateMexResponseModel or mocks it must be updated and still pass. It is worth pinning bindProDetails down if no test covers it yet. With one active device ACCEPTED and another REJECTED, the switch should be checked and consentStatus ACCEPTED. With every active device rejected, both should show rejected. Where no consent is present, consentStatus should be NOT_REQUESTED. A clean compile with no remaining references to the old names is the main check that the rename is complete.